Two-argument callables across the project implement a homegrown BiInvokable interface instead of Kotlin's standard two-argument function type. Kotlin runtime code expecting a Function2 cannot receive ComposableSlot and its siblings directly. These classes should be usable wherever Kotlin expects a plain two-argument function.

ComposableSlot implements BiInvokable, keeps its content as a BiInvokable, and types the local copy of content in the body that switches on discn the same way. Per its doc comment, discn 0 runs the optional content and then block. Any other value wraps a discn-0 slot around the same content and block and passes it to ProvidedContent.provide. The dispatch itself is fine. The problem is the type: BiInvokable is a homegrown interface, so these objects cannot be handed to anything that takes kotlin.jvm.functions.Function2.

I am switching the implemented interface, the content field, the constructor parameter and the local variable to Function2<Object, Object, Object>. Keeping BiInvokable and bridging to Function2 with adapters would mean extra wrapper objects on every call. ContentRunner, TextRenderLambda, CoroutineContinuation's body and the other implementers need the same switch. Then BiInvokable probably has no remaining uses and can be dropped. A test should check that a discn-0 slot, and one with any other discn, still takes the same path when called through Function2.invoke.